Each Robolectric test that needs a signed-in user spells out the same setup: start the backend stub, start the test app, sometimes call CommonModule.init, create a user, log in, and sign in. The order differs from test to test, and some tests skip the CommonModule step. One shared way to get a fresh signed-in user is wanted, so tests stay short and consistent.

Today completedProfileReachesTheServerAndSignsIn calls BackendStub.start(), takes the app from TestApp.start(), calls CommonModule.init(app, false), creates a user through BackendStub.state.newUser("", "13500008888"), and passes the login token to TestApp.signIn. The other tests repeat this with small differences. VideoPlayActivityTest starts TestApp before BackendStub. AVLinkPrivacyDialogTest calls CommonModule.init before TestApp.start. Some tests never call CommonModule.init, so whether it runs depends on which test set it up. I'll put the whole sequence behind TestApp.signInNew(name, phone), which returns the new user, so the start order and the CommonModule step live in one place. Here that means dropping the BackendStub and CommonModule imports.

This test still needs the application for cacheDir, where it writes the cropped avatar. Since the helper returns the user and not the app, I'll read the app from RuntimeEnvironment.getApplication() after signing in. The phone argument has to stay optional because most callers pass only a name. The avatar-upload and sign-in assertions stay as they are, so the test should still show that the completed profile reaches the stub and signs in.